The VmedS connection screen no longer builds. The code it depends on has moved on: the base fragment, the Bluetooth permission constant in PermissionHelper, and VmedSHelper's connection listener API. This fragment still calls them the old way. Because of that, the project fails to compile and the device pairing flow can't be shipped. The fragment should build against the current APIs and behave exactly as before. That means checking the Bluetooth permission, scanning, showing found peripherals, enabling Connect when one is picked, and handling a successful connection the same way.

Today the fragment uses the old APIs in several places. It reads views through `binding`, both when setting the recycler adapter and inside `onViewClick` and `onItemClick`. It checks the Bluetooth permission with `PermissionHelper.PERMISSION_BLUETOOTH.first()` in two places: the activity-result callback and `checkAndScan`. It also registers its connection callback through `helper.setConnectionListener(...)` inside the lazy `vmedSHelper`. The build errors probably come from these three kinds of usage: the base fragment now exposes the binding as `viewBinding`, the permission constant now offers `first` as a property, and `VmedSHelper` now exposes `connectionListener` as a settable property with no setter method. I still need to confirm each of these against the current definitions before editing.

The fix is to follow those APIs rather than add shims. I could add a `binding` alias to `MBaseFragment`, or put back a `setConnectionListener` method on `VmedSHelper`. But that would pull shared classes backwards for one caller, and other fragments probably already use the new names. So I change only this file. I swap `binding` for `viewBinding` wherever it appears. I replace `first()` with `first`. I assign the anonymous `OnConnectionListener` object straight to `helper.connectionListener`, which also drops the closing parenthesis that the call wrapped around it.

The one subtle point is the permission check. `first()` on a collection and `first` on a Pair both give the leading element. If the constant is now a Pair, `first` is the same permission the code passed before, so the granted check is unchanged. If its shape changed in some other way, I need to look at which permission now sits first. The listener body stays the same. It still acts only when `isConnected` is true, and for `fromType` 0 it still opens MainActivity before finishing the activity. Only how the listener gets attached changes, and because it is set inside the lazy initializer, the timing does not change either.

A check should confirm that the module compiles. It should also confirm that with the permission granted and the adapter enabled, returning from the settings screen starts a scan. Tapping a peripheral should set `checkedPosition` and enable `btnConnect`. A reported successful connection should still trigger navigation.